The bill totals calculator no longer builds against the current helpers, and it is hard to trust. Several calls use parameter names the rounding and receipt helpers do not declare, some helpers it calls by bare name do not match the current API, and its sorts and payment filters go through unclear objects whose behaviour cannot be read at the call site. Java callers also cannot call its functions statically. I want the calculator to compile again, call the current helpers correctly, state each ordering and filter plainly, and keep producing the same totals, tax splits and payment distributions.

Today BillCalculator sorts in four places through objects with unclear names: androidx.compose.ui.node.d(2) for items in mapItemAmounts, BaseLoader(0) in sumAmounts, CoverChargeService(0) for option values, and ReconciliationTaxService() for tax sums. The TreeMap in mapItemAmounts is keyed by HandleAuthErrorContinuation(), and the payment distribution filters are z_2(5), a0_2(5) and MultiCaseFunction(4). None of these say what they order or filter. The comments around them do say the intent, so I write each one out. Items sort by rowNumber. The map uses natural Int order. Option values sort by whether price is null, which puts fixed-price options first, so percentage options are computed on base plus the fixed options, as the comment requires. Tax sums sort by tax rate, highest first. That last ordering is my reading of what the old comparator did, and I need to confirm it before relying on it.

The helper calls have drifted from their signatures. computeRoundedAmount is called with baseAmount, variationType, percentageVariation and roundDecimals, but the version in app.util5.ResourceHelper takes totalAmount, originalAmount, discount and decimalScale. roundToScale takes selectedDecimalPoints and decimalValue, not scale and value. I switch the imports and rename every named argument. The mapping stays one to one, so the rounding logic does not change. getTaxAmount passes its arguments by position and needs only the import change.

Several functions now live somewhere else. HandlePaymentsHelper.isRtPrinter becomes printerModel.isRtPrinter(). getReceiptPayments and getPrintablePayments become extensions on Bill. isUncollectedServices becomes a property on Payment. describeItemVariation, distributePaymentDiscounts and mergeDepartmentSumUps are reached through ReceiptFormatter, so their argument names change: billSumUp, alreadyPaidFP and excludeFilter, and source and destination. On an RT printer printing a receipt, the uncollected-services payments are distributed first with a filter on department.salesType == SalesType.SERVICES. Their result is then passed as alreadyPaidFP when the remaining payments are distributed with a filter that accepts everything. The non-RT path also accepts everything. That matches the comment about processing uncollected services first. I still need to check which of the two meanings excludeFilter has in ReceiptFormatter, since its name suggests exclusion, not inclusion. The options holder passed to computeSumUp becomes SumUpOptions, not DepartmentRepository. I also need to check that getReceiptPayments takes splitServices as its first positional parameter, because the call no longer names it.

In sumAmounts, filterFiscalItems now runs only when the list is non-null, so a fiscal call with a null list keeps the null. Changing the helper's nullability would have touched other callers. getItemAmountPair returns android.util.Pair, so I leave that type as it is.

Java code, and other printing files that are being reworked alongside, call these functions as statics on BillCalculator. Without @JvmStatic they would have to go through INSTANCE, so I annotate the public entry points. Some functions sit at column zero in the file. The object's braces have to enclose them, or the annotation will not compile there. I also need to check callers of sumUp, since its return type is nullable and Kotlin callers must unwrap it.

Tests should pin down the following. sumAmounts and mapItemAmounts give the same totals for items given out of row order. A percentage option listed before a fixed one is computed on base plus the fixed amount. computeSumUp lists taxes from highest rate to lowest. An RT receipt with an uncollected-services payment spreads that payment only over SERVICES departments. sumAmounts with fiscal true and a null list does not throw. The worked examples in the docs should still hold: net 8.20 and tax 1.80 on 10.00 at 22, and the 16.50 subtotal case.